Each video capture through NuxCaptureTask creates a java.util.Timer that is never stopped after its single delayed callback runs. Every capture leaves a live timer thread behind, and these pile up over repeated captures. The timer should be torn down once the one-shot video task finishes, including when that task throws.

Right now NuxCaptureTask builds a new Timer and schedules a VideoTimerTask built from the registered callbacks and the captured object, to run once after 1000L ms. A Timer owns a background thread that keeps running until cancel() is called. Nothing holds a reference to this Timer, so nothing can cancel it. Each capture therefore leaks one thread. Since the task is one-shot, the clean fix is to keep the Timer in a local variable. I schedule an anonymous TimerTask that runs videoTask and then calls timer.cancel() in a finally block, so the timer stops even if the video task throws.

I could instead cancel from inside VideoTimerTask, but that would mean passing the timer into that class, and only this call site owns the timer. Calling cancel() from the timer's own task is allowed, and the current task still finishes. A test should check that the callbacks still fire once after the delay and that the timer thread ends afterward, both on success and when the task throws.